The double-back-to-exit handling on the assortment screen leaves a timer thread running after each first back press, and its flag is shared across threads without visibility guarantees. Also, clearing the cached channel list doesn't refresh the category list. These flaws should be fixed so behaviour stays predictable.

Today the first back press sets the static exitPending flag, shows a toast, and schedules a TimerTask through a fresh anonymous Timer that resets the flag after 1500 ms. Each Timer owns a non-daemon background thread that is never cancelled, so every first press leaves a thread behind. The flag is written on that timer thread and read on the UI thread, so without volatile the UI thread may never see the reset. I keep the Timer in a final local so the task can cancel it after clearing the flag, and I mark the flag volatile instead of moving to a Handler, which keeps the change small. The same pattern exists in the other activities with their own flags, and they need the same treatment.

When channelItems is cleared before initViews, categoryAdapter is not notified, so it can briefly show data that no longer exists. I add a notifyDataSetChanged call there. A test should check that the flag returns to false after the delay and that no timer threads pile up.